The INSTANCE factory of AA_SAVE_T_ARRAY_cl hands back a session's cached runtime without running init, so a reused instance keeps whatever variable state its last call left behind. Every INSTANCE call should leave the runtime freshly initialised, whether the instance is reused or new.

Right now INSTANCE looks up "AA_SAVE_T_ARRAY_cl" in the session's runtime cache. On a hit it returns that object straight away. Only on a miss does it build a new AA_SAVE_T_ARRAY_cl and call init(session). The comment says as much: a cached instance is returned as is. As a result, a cached runtime carries its variables over from the previous invocation. The contract I want is that init creates the variables on a new instance and resets them on a cached one, so init has to run on both paths.

The smallest fix keeps the early-return shape and calls init before returning the cached instance. I leave the miss path unchanged. Other runtimes get the same treatment, mostly by moving init out of the null branch. I also reword the comment to match. A test should invoke the routine twice in one session and check that the second call starts from reset variables. It should also check that the cached object is still the same instance.